The name-compatibility test on the harmony screen (button4) only checks two three-syllable names. Nothing checks what the dialog shows when a name has another length, such as a four-syllable surname-plus-name. That case should show a clear notice instead of hearts, and a test should hold it there.

Today the test in FunTest sets up 홍길동 and 김영희, clicks button4 and checks that content1 in the dialog reads the two names followed by ♡♡♡. The syllable-pairing only makes sense for names of two or three syllables, so a longer name is the case most likely to break quietly. I want the test to pin down that content1 still shows the "홍길동 ♥ 남궁영희" header, and then the line "이름 궁합은 두 글자나 세 글자 이름만 볼 수 있습니다." in place of hearts. I need to confirm the dialog code already produces that exact text.

I keep this in the same test method instead of building a new fixture, because the user and partner are already in place. I fetch the partner through UserManager.getInstance(app).getPartner(), set _name to 남궁영희, and save it back with setUser. I should check that setUser writes a partner object back as the partner rather than as the main user. Then I click button4 again. Since the assertion reads dialog(), I'm assuming dialog() returns the most recently shown dialog, and that still needs checking. Only the test file changes.